The application class sets up the default EventBus through single-letter calls such as b() and a(false), which are unclear to read. Nothing in the app records whether one of the playback screens is in the foreground. The player service needs that information to decide how to behave.

In onCreate the application configures the default EventBus with a chain of opaque calls, EventBus.b().a(false).b(false).a(). Its meaning is unclear, and it does not match how the rest of the codebase is moving: callers are switching from c(event) to getDefault().post(event). I'm replacing the chain with builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).installDefaultEventBus(). That keeps the intent of turning off both no-subscriber behaviours while installing the configured instance as the default. I still need to check that installDefaultEventBus runs before anything touches getDefault(), because it fails if a default already exists. It stays in onCreate, right after DatabaseManager.getInstance(), so it should run early.

I'm also adding a static boolean, activityVisible, on the application class. Playback screens set it in onResume and clear it in onPause. A static field is the simplest shared flag the service can read. It only tracks one resumed screen at a time, so a pause on one screen followed by a resume on another ends up true. A test should pin down that a post from an adapter reaches a started subscriber and that the flag flips on resume and pause.